Call requests on a job application's detail screen misbehave in three ways. When the detail is shown again later, the call request just saved is made a second time. "Add to calendar" places the call at the chosen hour on the device's own clock, not in the time zone the employer picked, so a 10:00 Lusaka call lands at the wrong instant. Deleting the last request leaves it on the list. Each call request should be saved once, reach the calendar at the right instant in its chosen zone, and leave the list when deleted.

Today the detail presenter watches the saved state handle for a "CallRequestEditView" result and saves the notification it carries. After saving, though, it clears "NotificationListView", which is a different key. Its own comment notes the mismatch. The result therefore probably stays in the saved state handle. A new detail screen on the same back stack entry would then pick it up again and insert the request a second time. The fix is to clear the key that is actually observed, "CallRequestEditView".

The calendar offer in UstadBaseFragment.addToCalendar computes the start as notEventDate plus notEventStartAt, and the end the same way. notEventDate is whatever the date picker returns: midnight of the chosen day on this device. The start and end times are milliseconds since midnight. Their sum is therefore 10:00 in the device's zone, and the notification's timezone is ignored. I could shift notEventDate by the difference between the two zones' offsets, but that breaks around DST changes and depends on the offset at the wrong instant. A cleaner approach is to read the year, month and day from notEventDate in the device's calendar, rebuild midnight of that date in the chosen zone, and then add the millisecond offsets. When timezone is null I fall back to the device default, so older notifications behave exactly as before. I will also pass EVENT_TIMEZONE with the zone id, so the calendar app shows the event in that zone.

The notifications observer on JobApplicationDetailFragment skips any list that is null or empty, so the adapter keeps showing the last row after it is deleted. It should always submit the list filtered to TYPE_INTERVIEW, even when that list is empty. Submitting null on a null list also clears the adapter, which is the right result.

Separately, the list fragment's onQueryTextChange does nothing, so closing a search leaves the filtered list on screen. Passing an empty query to onSearchSubmitted when the text is cleared fixes that. JobScreensTest can cover it with a search followed by collapsing the action view.

The main test, in ApplicationScreensTest, should follow the whole flow as the employer. Open the applicant's detail, tap add_notification, choose Africa/Lusaka in the zone dropdown, then set the date to 20 May 2030. The date must be built the way the picker builds it, as the start of that day on the device. Set the times to 36,000,000 and 37,800,000 ms, then tap done. Waiting on the notification DAO for pending interview notifications tied to the application shows when the save has happened. To imitate coming back later, I remove both fragments and show a new JobApplicationDetailFragment. It takes the current back stack entry's arguments, which means the same saved state handle. The test then pins down three things. First, there is exactly one saved request and exactly one row, and it has to wait on both. Second, the calendar intent's begin time is 2030-05-20T08:00:00Z, since Lusaka is UTC+2 and has no DST. Third, delete removes the request from the database and the list ends up with no rows.

Under Robolectric the RecyclerView will not lay out its children unless I measure and lay it out myself and then idle the main looper. So reading the rows goes through a small helper that does this each time. Because the test builds the date in the device's zone, and the fix reads it back the same way, the expected instant stays the same whatever zone the machine running the test uses.